After an IM registration failure, or when a registration-success event arrives while the client is already online, the observer can keep or set the "login reported" state wrongly. Later login outcomes may then go unreported or be misreported. The flag should reflect only a genuine fresh login.

On a successful registration event (Ret == 0), the handler sets mLoginReported to true inside a synchronized block whenever ImLoginStatusManager says a login is in progress. It does not check whether AotImCom is already online. A repeated or refresh registration success while online can therefore mark the login as reported. Meanwhile onImRegErr logs the failure, clears the login-in-progress state and broadcasts LOGIN_FAIL, but it never resets mLoginReported. A stale true value then survives into the next attempt.

I'll add the check !AotImCom.getInstance().isOnLine() to the success condition, so only a real transition into the online state sets the flag. In onImRegErr I'll clear mLoginReported under the same monitor used for writes. I haven't confirmed how the rest of the class reads the flag; that still needs a look. A test should cover three cases. A failure followed by a success sets the flag again. A success while already online leaves it unchanged. A failure always resets it to false.